Several BattleController fields have misleading names. `scoreboard` actually holds the task definitions. `lastEventId` is really the number of ids registered in `pendingQueue`. `peaceQueue` holds the counts paired with `queuedIds`. Rename them so code and tests say what they mean, without changing any behaviour.

In BattleController, `lastEventId` is only incremented and compared in `registerId`, which bounds it by `maxRegistered` and uses it to index `pendingQueue`. Its own comment already calls it the pendingQueue count. `scoreboard` is a MissDefTable whose rows are tasks. `addPending` keeps `peaceQueue[i]` as the amount stored for `queuedIds[i]`. I am renaming these to `registeredCount`, `taskTable` and `queuedCounts`. Each new name matches the field's actual use, and I keep the MissDefTable type and every method call unchanged. A wrapper or accessor would add indirection for what is purely a naming fix.

All references are public fields, so everything that touches them must change together. That covers GameData (sizing the task-name arrays, the reserve display, task assignment), ScriptRunner's condition and action cases, and the TownTest and MapTest tests. This test's loop waits until an id is registered, and it should keep doing exactly that under the new name. The test values themselves stay the same.